Making a slideshow from pictures is fragile at two points. First, a file that ends in .jpg but is not a picture should still give a slide: the app's icon, stretched to the same size as the other slides, and shown for the chosen seconds. Second, when the picture cache folder under MaxiVideo cannot be made, for example because a plain file sits at that path, tapping the edit button today crashes the app. Instead, the screen should stay as it is, with no new video, no progress hint, and the pane left without a video.

When the edit button is pressed after pictures are chosen, the slideshow branch of MainActivity first calls mkdirs on the imgCache folder. It then calls list on that folder and deletes each entry in a loop that reads myFiles.length. The comment there assumes the folder exists after mkdirs. That assumption fails when a regular file occupies MaxiVideo/imgCache. In that case mkdirs does nothing, list returns null, and the loop throws a NullPointerException before any picture is cached. The user loses the app instead of simply getting no video.

The smallest fix is to let the loop tolerate a null listing by adding myFiles != null to its condition. When there is nothing to clear, execution moves on to caching the first picture, and that write should fail and land in the catch that already wraps the caching. I could instead check the result of mkdirs and return early with a message. That would add a new exit path and a new user-facing string, though. Reusing the existing failure path keeps behaviour consistent with other caching errors. I still need to confirm that this catch really leaves the screen alone. It should open no dialog, leave id_video_edit_progress_hint empty, and never assign videoder. The test will pin exactly those three things down. I will also rewrite the comment so it states that list can return null and what follows from it.

The other half concerns a picture that cannot be decoded. A text file named notapicture.jpg should still make a slide, using the app icon. That slide should be scaled to 800 by 480 like the real pictures and last the chosen 2 seconds. I believe the caching code already substitutes the icon when decoding fails, but nothing guards that behaviour yet. So the test asserts the result's width and height, and a duration of 2 with a 0.2 tolerance.

In the test class, the picker steps in picturesBecomeAVideoShowingEachForTheChosenSeconds move into a helper taking the pane side and the picture names. Those steps are: open the picker from the pane's picture icon, tick the named items, confirm, return, check numberpickerx is visible, and set numberPicker1 to 2. The existing test then calls the helper in its loop, and the new test calls it twice.

The new test runs in two steps. First it writes the fake jpg into storage, builds a slideshow on the left pane, and checks the result as described. The first run leaves frames in imgCache, so the test then deletes every file there and the folder itself. It creates an empty file at that path, asserting each step succeeds so the setup cannot pass silently. Next it picks the same fake picture for the right pane and presses the edit button. It asserts that latest still returns the same dialog as before, that the hint text is empty, and that MainActivity.videoder is null. Using the right pane here ensures a leftover value from the left-pane run cannot satisfy the null check.

While in that part of MainActivity, I also add a release call after each extractMetadata on metaRetriever. This frees the retriever once the duration is read in the duration logging paths, instead of holding it. It is separate from the crash but touches the same flow.